Several scheduling and lookup helpers store a result in a local variable used once, only to return it or call one method on it on the next line. This is noise in small methods. In the Folia scheduler adapter the four delayed and repeating methods should return their cancel handle directly. The name-to-UUID fallbacks in the mute and ban managers should likewise return the offline player's UUID directly, with any import left unused removed. Nothing about scheduling, timing or lookup results should change. The aim is shorter, easier-to-read code.

Right now each of `runSyncDelayed`, `runSyncRepeating`, `runAsyncDelayed` and `runAsyncRepeating` in `FoliaSchedulerAdapter` asks the global region scheduler or the async scheduler for a task and assigns the `ScheduledTask` to a local `handle`. It then returns `handle::cancel` as the `TaskHandle`. The local has no other use. Returning a method reference taken straight from the scheduler call gives the same result: Java evaluates the receiver once, when the reference is created, so the task is still scheduled at once and `cancel` targets that same task. The one thing to watch is a null return from the scheduler. Both forms would throw a null-pointer error at the reference, so that does not change either.

The arguments stay exactly as they are. The sync methods pass ticks through without clamping. The async delay is `Math.max(0L, delayTicks) * 50L` milliseconds. The async period is clamped to at least one tick before being multiplied by 50, and every call still goes through `wrap(task)`. I keep the comments about tick-to-millisecond conversion because they explain those numbers. Once the locals are gone, the `ScheduledTask` import may have no other use in this file. That still needs a look, and I should remove it if it is now unused.

The same cleanup applies to `MuteManager` and `BanManager`. There the fallback for a non-UUID string stores an `OfflinePlayer` only to read `getUniqueId()`. Chaining the call lets me drop the `org.bukkit.OfflinePlayer` import. No tests should need to change. Existing coverage should still show that cancelling a returned handle stops the task, and that a plain name resolves to the same UUID as before.